In the car media browser service, some names are misleading. The category-building helper takes a parameter called `titleResId`, but every caller passes an already-resolved string from `getString(...)`, not a resource ID. Anyone reading the code could wrongly think it expects an integer resource. Also, the streaming player's catch blocks name their exception variables `IOException` and `Exception`, the same as the exception types, which is confusing to read. Please clean up these names so they match what they hold. Behaviour must stay exactly the same: same titles, same icons, same log messages.

Today `buildCategoryItem` takes `categoryId`, `titleResId: String` and `iconBitmap`. It passes `titleResId` straight into `MediaDescriptionCompat.Builder().setTitle(...)`. The bookmarks, articles, podcasts and radio categories each call it with `titleResId = getString(R.string.…)`. So the value is a localized display string, not a resource ID, and the name is simply wrong. Its `String` type already tells a careful reader as much, but "ResId" in Kotlin usually means an `@StringRes Int`. That is exactly the kind of thing that leads someone to pass `R.string.x` later and hit a type error, or to add a second lookup.

I could go the other way and make it a real resource ID: take an `Int`, annotate it, and call `getString` inside the helper. That would tidy the call sites a little. But it changes the signature's meaning and moves resource resolution into the helper, and this is meant to be a naming fix only. Renaming the parameter to `title` matches what callers already do. Since the callers use named arguments, all four call sites have to change along with the declaration, or the code won't compile. That is also a useful check that I haven't missed one. The helper's KDoc, just above it, probably mentions the parameter and needs a look too.

In the streaming code, `catch (IOException: IOException)` and `catch (Exception: Exception)` bind variables that shadow the type names inside each block. That compiles, but it reads badly. I'll use the usual `e` in both. Catch order stays as it is, with `IOException` before the general `Exception`, and both still print "Error play streaming" followed by the exception, so output is unchanged. Two identical handlers could be merged into one, but keeping them separate keeps the change minimal.

There is no runtime behaviour to test beyond confirming it still builds. If there are tests, they should pin down that each root category item still has its localized title from the matching string resource, its media ID with spaces removed, and the browsable flag.